Callers that read typed arguments out of action parameters still cast each value by hand, for example to QueryOptionsBase, QueryOptions, String or Map, and sometimes need unchecked-warning suppressions. The lookups should hand back the expected type directly, so operation code stays short and clean.

In the relation query operation, the query-one action casts the result of getWithId(params, 0) to QueryOptionsBase, and the query-list action casts it to QueryOptions. Calc operation does the same with params.get(0) as a String and params.get(1) as a Map, and needs @SuppressWarnings("unchecked") for the map cast. I am assuming the accessors, ActionParams.get and probably getWithId in the shared base class, become generic and infer their return type from the assignment target. Once they do, these casts are just noise, so I drop them at each call site rather than add more helpers that are each bound to one type.

Generic inference does not remove the runtime check. A wrong argument type still fails with a ClassCastException, only now it fires at the assignment rather than at a written cast. Null options still pass through unchanged. Both getWithId and get must really be generic before these call sites compile, and other callers that cast their values can be cleaned up in the same way. A test should run queryOne and queryList with options objects and with null to confirm the arguments are still picked up at the offset past the id.